The delayed sound in lesson 4 of the starBase activities should play through the project's shared static media helper, so the rewritten Level4Activity no longer needs to keep its own media-helper instance for this. The delays and the stop-before-replace order must stay as they are.

Today DelayedSoundPlayer sleeps for a delay that depends on activity.currentStep: 1300 when it is 11, 2000 when it is 17, and none otherwise. It then calls activity.stopSound(), creates a new MediaPlayer from resId into activity.soundPlayer, and plays it through activity.mediaCommon.playSoundMusic. That last call ties the runnable to a per-activity helper object. The new Level4Activity, like Level2 and Level5, imports MediaCommon as a utility class, so it probably no longer carries a mediaCommon field. I will call the static MediaCommon.PlayMusic on activity.soundPlayer and add the import. I prefer this to adding the field back to the activity.

Everything else in run() stays the same: the sleep, the step-based delay, stopSound running before the player is replaced, and the InterruptedException catch. MediaPlayer.create can return null. I still need to check whether PlayMusic copes with a null player the way playSoundMusic did. A test should check three things: at step 11 the sound starts after about 1300 ms, at step 17 after about 2000 ms, and any earlier soundPlayer has been stopped first.